When a profile picture download fails after login, the listener gets a second, failure callback, even though the login was already answered. A successful password reset is also reported with a general error code. Each call should get exactly one answer, and a reset success should carry no error.

In AccountManager's completion handler, any response that fails SdkUtils.validateResponse goes straight to mListener.onFailed with KErrGeneral, whatever the task index. The profile picture download runs after the login has already been reported to the caller. So an unreachable picture URL yields a late onFailed for a request that has already succeeded. The fix is to skip the failure callback only when aIndex is KHttpTaskIndexDownloadProfilePicture. I could drop validation for that index entirely, but other failures should still be reported, so a narrow guard is better. AuthenticationManager has the same flaw and needs the same guard, plus a switch case so a good download is actually saved.

Separately, onResetSuccess currently passes TError.KErrGeneral, which callers checking the code would read as an error, so it should be KErrNone. A test should check that authenticate answers once when the picture URL points at a closed port, and that a working picture is saved to a file.